The cloud file adapter tracks how many files are selected in a field called pageIndex. The name suggests a pagination position, but the field actually holds the selection count that the click listener increments, decrements, checks against the five-file limit and broadcasts as "count". This misleads anyone who reads or touches the selection code. Please rename it so the name says what it holds, without changing selection behaviour.

In CloudFileAdapter, pageIndex is a package-private int, and ImageSelectClickListener treats it purely as a counter. Deselecting a file decrements it, removes the position from selectedMap, clears checkStates and broadcasts the new value as "count" on "com.in.design.yunpan". Selecting increments it first. If the result is at most 5, it broadcasts. Otherwise it rolls back the map, the counter and the check state and calls showSelectLimitDialog. Nothing here relates to pages, so the name is simply wrong. I'm renaming it to selectedCount rather than adding a new field beside it, because two variables tracking the same value would invite drift.

The rename has to land in the adapter's declaration and in every use in the listener, including the class comment that mentions it. Because the field is package-private, other classes in the package may also read it, so I'll search the project for pageIndex before finishing. The broadcast extra key "count" and the action string stay unchanged, so receivers are unaffected. Behaviour must be identical. A test should pin down that five selections each broadcast counts 1 through 5, that a sixth is rolled back with no broadcast and leaves the count at 5, and that deselecting broadcasts the decremented count.